After finishing level three in the locked game, the activation screen appears, but the level behind it can still come back to life. Key presses and the game loop keep changing level state such as energy. Any screen opened by a game event should leave the level stopped until the player returns.

Today the "CHANGESCREENTO" branch restores and shows the target screen but never touches `midlet.gameView.screenState`. The "OPENMENU" branch pauses the game screen and the midlet first, but it also leaves that state alone. The view therefore probably still believes a level is being played. Once the loop runs again, its update and key handling go on driving the level under the dialog. I want both branches to mark the view as `GameView.STATE_DIALOG`. I set it after `showScreen`, so anything `showScreen` itself resets is overridden. I keep this in the event handler rather than in `ScreenManager`, because `ScreenManager` probably also shows screens that are not dialogs over a level. I still need to check what `GameView` does in the dialog state and where the state is set back to playing on return.

The test should reach the activation screen after level three and record energy. It then lets the loop run again, presses keys -7 and -5, and waits. After that, the view must still report paused and energy must be unchanged. Key states left latched by earlier presses need clearing when each level is set up, so a stale press cannot pollute the check.